The trip chart's exported image still shows the word label that sits with the close button, even though the close button itself is kept out of the picture. Shared chart images should contain only the chart, with no stray control text.

Right now HomeTripChartView's bitmap capture sets binding.btnClose's alpha to 0, draws the view into a Canvas backed by a new Bitmap, then restores the alpha to 1. The comment says alpha is used instead of hiding so the layout and the captured size stay the same. The close button now has an accompanying word label, tv_chart_close_word, which that alpha toggle doesn't touch, so the label ends up in the captured image. I'll fade the label the same way, right after btnClose, and restore it to 1 right after btnClose is restored. Changing visibility instead would break the size guarantee the comment relies on.

I look the label up with findViewById instead of going through binding. The label probably isn't exposed on this binding, but I still need to check that. I also need to confirm that this layout always contains it, because a missing id would return null and crash here. CityInfoActivity has the same issue with its back and share words, so those get hidden alongside ivBack and ivShare and shown again in the dialog's close callback. A test should capture the bitmap and assert that both views are back at alpha 1 afterward.